The gateway host opens a gateway's setup screen with its own inline launch code, separate from how that screen is opened elsewhere. Opening a gateway should go through one shared path, so the screen gets the same extras and its result still returns through the host's details launcher.

Today `launchGateway` builds a `Bundle` holding the gateway name under "paymentGatewayName". It then calls `ModuleNavigator.launchModuleActivity` with "payment_gateway_details" and `detailsLauncher`, so the result comes back through that launcher. This probably duplicates logic that a click listener for opening gateways already holds or will hold. Two copies can drift apart, for example in the extra key or in whether the result launcher is passed. Rather than extracting a static helper, I have `launchGateway` build `GatewayOpenClickListener` with the fragment and name and call `onClick(null)`. That way the programmatic launch and the click launch share exactly one code path, and this file no longer needs the `ModuleNavigator` import.

The `null` view is the edge case. I still need to check that the listener's `onClick` never touches the view. It must also take the result launcher from the host fragment it is given, so the gateway-deleted and details-loaded results keep arriving. A test should check that calling `launchGateway` opens the details module with the correct gateway name and that its result still reaches `detailsLauncher`.